When a session is opened the way a user does it (launcher, Me tab, Recordings, then the session's row), its detail page does not reliably show the session's map. The map should be visible in the window, take up half the screen's height on a typical phone, and show the lap line inside the map's bounds. At present nothing pins this down, so a map that collapses, sits off-screen or draws its track outside the visible area can go unnoticed. I want this behaviour fixed and covered by a test that follows the real user path.

The detail test class already walks the real path for one case. It builds SplashActivity, follows it into MainActivity, taps the fifth child of the first child of pagerBottomTab (the Me tab) and drains the started intents. It then taps "Recordings", builds RecordsActivity, clicks past the export guide through tvGot1 and tvGot2, waits a second, taps the "Picker Ring" row and builds RunDetailActivity from the next started intent. All of this is inline and tied to that one title, so a second test on the same path would mean copying fourteen lines.

The map needs that real path more than most checks do. The class also has a helper that opens the detail the way the session list does. A map's size and drawing depend on the window it ends up in, though, and only a full launch from the launcher gives the actual window and layout pass. A map that has no height, is hidden, or projects its points wrongly only shows up there. I have not confirmed why the map goes wrong today. It is probably in the detail layout or in how the track is projected onto the map, and that needs a look as part of the fix.

So I am moving the navigation into a static fromTheLauncher(title) helper. It waits for the given title to appear in the list and taps that row, and the existing picker test calls it with "Picker Ring". Its behaviour stays the same. The only difference is that the await and the tap now use the parameter instead of a fixed string.

The new test runs under a w411dp-h891dp qualifier so the window has a fixed, phone-like size. It signs in at a fixed location, saves a "Map Ring" session with the two times 63.5 and 61.2, and opens it through the helper. It waits until viewModel.lapItems holds two entries and idles the looper for a second so the map can lay out and draw. It then checks that binding.runCirDetailMap is shown and that its height equals the decor view's height divided by two. That is integer division, which matches what a layout weight or a half-height rule would produce in whole pixels. Finally it draws the map into an ARGB bitmap canvas and inspects it through ShadowLegacyCanvas. There must be more than 30 drawn lines, since the lap line is a stroke from sample to sample and there are about 40 samples a lap. The end point of every line must also fall within the map's rectangle.

The bounds check is there because a track can be drawn but projected off the map. A count alone would pass that case, so both checks are needed. The threshold of more than 30 is deliberately below the expected sample count, which leaves room for joins or dropped duplicate points while still ruling out a stub. The test reaches into page.viewModel and page.binding directly, so those fields need to be visible to it. I still need to check whether they already are or need their access widened.

Beyond the test, the map's layout and drawing code will need whatever change actually gets it on screen at half height with its line in bounds. The saveSession helper needs to produce sampled laps dense enough for the line count.